Supplier fragments use two names to fetch the object that handles a screen's events, and another name to place their layout under the header bar. The password recovery re-authenticate screen should follow the single, consistent base-fragment API used by the other supplier screens, behaving exactly as before.

Today this fragment inflates its layout and hands it to attachContentView with the toolbar on, the back arrow flag set to 1 and a white_94_supplier background. It then fetches its flow object with getNavigator(45) and a safe cast to PasswordRecoveryView, so a non-matching navigator leaves flowFragment null and the view model gets a null navigator. Other supplier fragments do the same job through getEventListener or getNavigator. The new supplier base fragment offers setupContentView for placing content and getListener for lookups by number. Its getListener returns null for a number that no navigator serves. Its setupContentView quietly does nothing if the base binding is missing. The Hilt-generated parent here probably derives from that base, but I still need to confirm it.

I keep the safe cast rather than switching to the hard cast other screens use. The existing comment documents the null-navigator fallback, and getListener can now return null as well. The arguments to setupContentView stay the same, so the header, back arrow and background should not change. I also leave the returned root as it is. A test should check three things: number 45 resolves to a PasswordRecoveryView or cleanly to null, the content lands in the frame with the app bar visible, and the back arrow is shown.